Opening a chat from an album in the album list (and from the gallery) hands the chat screen the album identifier as text. The chat screen probably expects a numeric id, so it likely opens without knowing which album it belongs to. Chat should open on the right album from every entry point. The shared UI pieces (the progress wheel, the OpenSans font enum and the typeface helper) also still live inside the activities package even though they are not activities. They should sit in general-purpose packages, with the typeface helper under a clearer name, and every screen should compile against them there.

In the album list adapter, the chat button's click handler builds an Intent for ChatActivity, puts "album_title" and then puts "album_id" as the String `album_id`. AlbumGalleryActivity does the same thing when it opens chat for a photo. Elsewhere in the gallery the same string is already turned into a number with `Long.parseLong(album_id)` before it goes to `AlbumBusiness.LoadPhotosLocal`. So album ids are numeric values that travel as strings inside the UI. ChatActivity probably reads the extra with `getLongExtra`, which needs a check. If it does, a String extra under that key is not converted: the lookup falls back to the default, and the chat screen gets the wrong album.

I could change ChatActivity to read a String and parse it there. I would rather fix the callers. A long id in the Intent fits how the business layer already takes album ids, and the conversion then happens once, where the string id comes from. So both call sites will put `Long.parseLong(album_id)`. The rest of the project still needs a search for other places that start ChatActivity, so that none of them keeps passing a String. Any that do would break quietly in the same way.

The edge case is the parse itself. `Long.parseLong` throws NumberFormatException on null or non-numeric input, and it would do so inside an onClick, which crashes the app. In the adapter, `album_id` comes from the album bound to the row. In the gallery it comes from the "album_id" string extra, which that activity already parses a few lines after reading it. So a bad value would probably have failed earlier in the gallery. In the adapter I should confirm that albums shown in the list always carry a numeric id, including invitation rows and freshly created ones that may not be synced yet.

The second half is housekeeping that other files share. `ProgressWheel` moves from `com.eltaren.activities.controllers` to `com.eltaren.controllers`. `OpenSansEnum` moves from `com.eltaren.activities.helpers` to `com.eltaren.helpers`. `ExtendedScrollViewListener` goes under `com.eltaren.listeners`. `TypefaceCache` becomes `FontUtils` in `com.eltaren.helpers`, and I keep its `get(AssetManager, OpenSansEnum)` signature so callers only change the class name. In this adapter that covers the title, owner, ended, count and guest TextViews in the past, ongoing and invitation row layouts, plus the information dialog text. Keeping the signature means each font choice stays the same. For example, the ongoing row's "ended" label stays condensed bold and the invitation "ended" label stays regular.

The same rename has to reach every other user: AlbumOngoingActivity, AlbumGalleryActivity, AlbumDetailActivity and any other class importing the old packages. Layout XML that names `ProgressWheel` or `ExtendedScrollView` by fully qualified tag also has to follow the move. The compiler will not catch those tags, and they would only fail at inflate time. I will grep for `activities.controllers` and `activities.helpers` across both Java and resource files.

For tests, the useful check is the Intent: clicking the chat button on a past album row, and the chat action in the gallery, should produce an Intent whose "album_id" extra is a long equal to the album's numeric id. `getLongExtra` should return that id rather than the default. A quick inflate test of the ongoing row and the album detail layout should confirm the moved custom views still resolve, and the typefaces on the labels should stay as before.